Push messages can carry a "led_color" value such as "#FFFF8800", but the existing inbox push test never checks that this colour reaches the notification channel light. Marketers set LED colours per campaign and expect devices to honour them. The test should prove the value lands on the campaign's channel.

In the inbox push test, the service gets a data message with source, message, campaign_id "502", id, title and body. The test then waits for a notification to be posted and checks only its content title. Nothing in it looks at the LED colour. Since no other code file changes alongside this test, the production path probably already creates a channel keyed by campaign id and reads "led_color". I still need to confirm that in the service code, because this test would fail if it doesn't.

I'll add "led_color" as "#FFFF8800" to the data map. After the notification is posted, I'll assert that the channel with id "502" from NotificationManager has lightColor equal to 0xFFFF8800.toInt(). The toInt() matters because Kotlin treats that hex literal as a Long, so it must be turned into a signed Int to compare against Android's colour value. Using a colour with a full alpha byte pins down how the #AARRGGBB form is parsed. Reading the channel instead of the notification fits, since on newer APIs the light colour lives on the channel.